The trending videos adapter keeps its complete, unfiltered list in a field called usersList. That name is misleading because the list holds trending videos, not users. Sibling adapters for web series, trailers, videos and popular movies use the same name. Readers of the filtering code have to work out that usersList means "everything before filtering" and mList means "what is on screen". The complete list should have a name that says it is the full set. Filtering and display behaviour must stay exactly as they are.

TrendingVideosAdapter stores the list passed to its constructor twice. usersList holds it as the source, and mList starts as that same instance, not a copy. When the filter runs, an empty query sets the result back to usersList. A non-empty query walks usersList and collects every TrendingVideo whose title or description contains the query, ignoring case. Each item is added once at most, in source order. The field name is probably left over from a user list and hides the real role of the field.

I'm renaming the field, the constructor parameter and every read of it to fullList. fullList pairs naturally with mList as "full versus shown". I considered names tied to the content type, such as videoList. I rejected them because the same rename is going into the sibling adapters, and one neutral name keeps them consistent. The class Javadoc and the inline comment about preserving order also mention usersList, so they need updating, or they will point at a name that no longer exists. I'm leaving the misleading loop variable stingList alone to keep the change narrow.

Behaviour has to stay identical. mList still aliases the constructor argument until a non-empty filter replaces it, and an empty query still returns the full list by reference. No new test is strictly needed. It's still worth pinning down that an empty query gives back every item, that a mixed-case query matches a title or description, and that the filtered order follows the source. I also need to search the project for any remaining references to usersList.